Every journey test class starts and stops its own stub server in the same copied setup and teardown, and AccountsTest does this too. A test that forgets the stop call leaves a server running. The server lifecycle should live in one shared place, so each test class only declares the behaviour it actually tests.

Today AccountsTest keeps its own StubServer field. It fills the field from AppRun.server() in start(), which also clears the app's prefs through SPUtils. It stops the server in stop(), right after a 500 ms AppRun.until wait. The same field, the same server() call and the same server.stop() appear across ShellTest, CartTest, HomeTest, PrizesTest and the other journey tests. I am moving that lifecycle into AppRun so each class extends it and inherits the server field. AppRun probably needs its own @Before and @After to start and stop the server. Subclass code keeps using server.state and AppRun.login(server, …) unchanged.

Edge cases come from ordering. JUnit runs a superclass @Before before the subclass one, so the prefs clear here and the st = server.state lines elsewhere still see a live server. The superclass @After runs after the subclass one, so the 500 ms wait still finishes before the server stops. This only holds if the subclass methods do not override the superclass ones. I need to check the names AppRun uses against start() and stop(). Passing tests plus no server left running across classes would confirm it.